Cloud stops are currently dropped from the widget's totals when they overlap a local session by more than half, even if they are separate stops. This undercounts today's time. Only stops that really are already recorded should be treated as duplicates: a local session starting within 5 s of the run start, or a matching deleted session. The tests and totals should follow that narrower rule.

`WidgetDb.unsyncedCloudStops` decides which cloud stops are already in the database. Their time is then left out of `todayTotalSec` and removed by `pruneCloudStops`. Today a stop counts as known in three cases: a session starts within 5 s of its run start, it appears in `deleted_sessions`, or `overlapMs` reports more than 50% overlap with stored sessions. The overlap rule is the one that hides genuinely distinct stops. I want the dedup to rest only on the start-time match and deleted-session checks. I'm also reducing the SQL in `overlapMs` and its comment to the plain intersection query. I still need to check which callers use it and make sure none of them still rely on it to hide stops.

The test `cloudStopsDedupedAgainstDb` has to stop describing overlap as a reason to skip a stop. I'll remove the extra session at t0 + 1,200,000 and the run-1 cloud stop that paired with it. The remaining cases should still pin the rules I keep. The run starting 3 s before a local session is skipped, the stop matching a deleted start is skipped, and the unrelated stop at t0 + 9,600,000 is the only one kept. The total should then be 1800 + 600 seconds, and pruning should remove 2 entries. The 5 s boundary and the deleted-session match are the edge cases that must keep holding.